Composable lambdas such as HomeItemContent return a project-specific unit object, base.UnitValue, instead of Kotlin's unit value. Sibling files likewise use core.Done or core.Unit. Callers that expect kotlin.Unit can mishandle these results. Every such lambda should return the standard kotlin.Unit.

Today HomeItemContent's invoke switches on its case, emits a lazy row through LazyRows.lazyRow, and returns base.UnitValue.INSTANCE from both branches. The related lambdas do the same, and some use other placeholder singletons such as core.Done and core.Unit. None of these is kotlin.Unit. Anything that compares a result against kotlin.Unit, or relies on there being one unit instance, probably gets a different object back. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not adding an adapter that maps UnitValue to Unit, because that would keep the duplicate type alive.

The composition logic stays untouched: both branches keep their LazyRows.lazyRow calls and group handling. Other files need the same swap, including TravelListItem, TravelClickAction, HomeNavContent, HomeRowContent and QueueStatusContent. I still need to search for any leftover uses of base.UnitValue or the other placeholders before deleting them. A test should call invoke on each branch and check that the result is the same instance as kotlin.Unit.INSTANCE.